The OSS upload task still uses member-style "m" prefixes on plain local variables and parameters: the auth-fetch parameter, the app id, the context, the object key and the object URL read in the success callback. Readers take these names for fields, which makes the upload flow harder to follow and review. I want local names that read as locals, and single-use temporaries inlined. Behaviour must not change at all. That covers the auth request, the choice of endpoint, the put request, the "1003" failure on an empty access URL, and the recorded oss_object_id.

Right now the upload method stores getAppId() in a local named mAppId just to pass it to fetchAuthInfo, whose abstract parameter is also called mAppId. When the OSS client is created lazily, the Android context read from MusUploaderHolder.config.mContext lands in a local called mContext. The object key from OssAuthInfo is copied into a final mObjectId, which only feeds the ac put request. In the completion callback, the access URL cast from req.zv is held in mObjectUrl. None of these are fields, so the prefix is misleading. The fields this class really does own, such as this.ossClient, don't use it.

I'll keep this a pure rename-and-inline. I could rename the temporaries and keep them all, but mAppId and mObjectId are each read exactly once, right next to where they are set. Inlining getAppId() into the fetchAuthInfo call and authInfo.objectKey into the ac constructor reads more directly. It also changes no order of evaluation that matters: getAppId() still runs after the MD5 hash, as it does now. The object URL is used more than once and the context is worth naming, so they become context and objectUrl. I'll leave the config field mContext alone, because it belongs to another class.

Renaming the parameter of the abstract fetchAuthInfo does not affect subclasses, since Java parameter names are not part of the signature. Overriding implementations may still use the old name, and I may want to look at them for consistency, but that is optional. The same tidy-up of redundant temporaries fits the network-connected check elsewhere, which returns its boolean expression directly.

Tests should pin down that behaviour is unchanged. fetchAuthInfo receives the value from getAppId(). The put request carries authInfo.objectKey as its key. A completion with an empty access URL still reports failure instead of success. A non-empty one sets the remote URL on the bean and records req.yN under "oss_object_id".